The POI class reaches its own POI features (map name XML and POI config paths) through an application-context accessor named for map management. The same holds at other call sites. This misleads readers about who owns POI data. POI callers should go through an accessor whose name says it serves POIs, so the code reads truthfully.

In PoiManager, the static helpers getCurrentMapName and getPoiConfigPath call AppContext.getMapManager() and then invoke buildPoiXml, getLightPoiConfigPath and getFullPoiConfigPath on it. Those are PoiManager's own methods, so the "map manager" accessor is really handing back the POI manager under a misleading name. The same naming mismatch shows up across the codebase: other context getters are being renamed too, such as the sensor getter becoming getLocationState, the network one getPlannerContent, and the preference one getTrackRecorder.

I'm switching these call sites to AppContext.getPoiManager() rather than adding a second alias. Keeping both names would leave the confusion in place. Behaviour should be identical: the map-loaded check on MapScreenView.sharedValueA still returns an empty string otherwise, and the light/full choice is unchanged. Every caller of the old accessor must be updated in the same change, or it won't compile, and the accessor itself needs a look. A test should confirm that getPoiConfigPath returns the light or full path per the flag.